The reporting assigned-course view model still builds its org-feature flags through the old static Transformations.map helper. These flags drive the manager action reason screens, the mark-complete option and due dates. The learner "more" menu also cannot be collapsed, because its state updater accepts only a non-null card, so a caller has no typed way to clear the expanded state. I want the flags written in the current Kotlin lifecycle style, with the same behaviour as now, and I want callers to be able to reset the expanded learner menu to nothing.

Today isManagerActionReasonEnabled, shouldShowMarkCompleteOption and dueDatesEnabled each wrap orgFeaturesLiveData with Transformations.map. Each maps a possibly-null OrgFeatures to a Boolean that is false when the features are missing or the flag is off. The code reaches the same result two ways: the first two use `?: false` and dueDatesEnabled uses `== true`. Related fragments are moving to Kotlin-friendly call forms as well, such as extension-style rememberWindowSizeClass. It therefore makes sense to switch to the androidx.lifecycle.map extension on LiveData and drop the Transformations import.

The conversion must not change what the flags mean. Each lambda keeps its null handling, so a null or unloaded OrgFeatures still reads as false. The documented rule, that the flags read false while org features are null or not yet loaded, holds without any comment change. I leave the two null-handling idioms as they are rather than making them uniform; that is cosmetic and beside the point here. The extension map also yields a LiveData, so callers that use observeAsState(false) keep working.

Separately, onLearnerMoreMenuStateUpdate takes a non-null AssignmentCardData but sets _learnerMoreOptionsExpanded, and closing the menu needs a null value. I make the parameter nullable. That probably only matters if the backing MutableLiveData already has a nullable element type, which I still need to check, along with the Compose call sites that dismiss the menu. A test should check that each flag emits false for null features and true when the named feature is enabled, and that passing null clears the expanded learner state.